Many UI tests open with the same four-step setup: sign up a fresh mobile with a fixed password, open "Corner shop", enter it through the shortcut manager, and wait for the screen. The copies add noise and will drift apart. Every test should get into a new shop through one shared call.

Today SaleTest, ReceiptTest, MemberTest, PriceTagTest, PrinterTest, ShopEditTest and the two card-pay tests each do the same setup. They call AppDriver.signUp with "secret1", take the id from AppDriver.openShop("Corner shop"), pass AppDriver.session to ShortcutMgr.enterShop, then call started(). Only ShopEditTest uses the shop id afterwards. I'll move this sequence into a single static method on AppDriver, enterNewShop(mobile), and have it return the shop id. Returning the id serves ShopEditTest, and the other tests can ignore it. Taking the mobile as an argument keeps newMobile() in each test, so a test can still reuse the number later.

Each test then drops its ShortcutMgr import. PrinterTest also drops its static import of started, which it no longer calls. I'll leave the other tests' started imports for a separate look, since they may still call it elsewhere. Behaviour should stay the same, including the wait for the opened screen, so the existing tests passing unchanged is what pins this down.